Several selector cases in the Screen2$frame dispatch methods copy this.$main into a local variable named screen. They then use it exactly once, after the argument cast. Other cases in the same switch, such as 11 and 13, call this.$main directly. The result is two styles inside one method, and cases 4, 6, 3, 7, 14 and 15 are harder to scan than they need to be. I want these cases to read like their neighbours, with no change in behaviour. The casts, WrongType errors, Boolean mapping and return values should all stay as they are.

Today, cases 4 and 6 of the one-argument dispatch and cases 3, 4 and 7 of the two-argument dispatch each open with a local Screen2 screen set from this.$main. Case 14, which forwards to dispatchEvent, and case 15, which forwards to dispatchGenericEvent, open the same way. Each case then casts arg1 to Symbol or Component inside a try block and rethrows a ClassCastException as WrongType with the procedure name and argument index. Finally it calls one method on screen. The local is read only once and never reassigned, so it holds no state beyond what the field already gives.

The need is consistency, not a defect. Cases 11 and 13 call this.$main.addToFormDoAfterCreation and this.$main.addToComponents directly. A reader who meets a local alias in one case and not in the next may wonder whether it guards against something. For example, the field might change during the casts. It cannot, because the casts only touch arg1 through arg4.

The fix is to delete each screen declaration and call the method on this.$main in its place. I could go the other way and add the alias to every case. That adds lines for nothing and still leaves the question of why it exists. Inlining matches the dominant style of the switch and shortens every affected case by one line.

Timing is the one edge case to check. Before, $main is read before the casts. After, it is read after them. If a cast fails, WrongType is thrown either way before any method runs, so no observable difference follows. If the casts succeed, the same field is read with nothing in between that could change it. The Boolean.TRUE / Boolean.FALSE mapping in cases 6 and 14 stays, and so does the Values.empty return in cases 3, 7 and 15. The comments about identity comparison and about selector 15 returning Values.empty versus selector 14 returning a Boolean stay accurate.

Screen1$frame has the same pattern, with the local named form instead of screen. It should get the same treatment so the two frame classes stay parallel, including the addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment cases in its two-argument dispatch. Its later hunk near line 352 probably covers its dispatchEvent cases, but that still needs a look. I should also search for any other frame classes that use the same alias.

A test should pin down that behaviour is unchanged. Calling selector 4 with a non-Symbol arg1 should still throw WrongType naming "lookup-in-form-environment" argument 1. Selector 14 with a non-Component first argument should still report "dispatchEvent" argument 1. Selector 6 should return the Boolean.TRUE or Boolean.FALSE constants by identity. Selectors 3, 7 and 15 should return Values.empty after passing their arguments through to the main object unchanged.